In step 1 of the wizard, two things go wrong with the folder chooser. If I highlight a folder and then press Cancel, the panel still switches to that folder, so cancelling does not really cancel. If the folder field names a folder that is missing or cannot be read, filling the picture table fails instead of just showing an empty list. Cancel should leave the current folder and its pictures untouched. A missing or unreadable folder should show no pictures, with Next disabled.

The open-folder handler in FileSelectionPanel calls showDialog and throws the result away. It then takes the folder whenever getSelectedFile is non-null. A chooser that is cancelled after a folder was highlighted still has that selection, so the folder text and the table switch over anyway. To fix this I keep the return value and accept the folder only when it is APPROVE_OPTION and the selection is also non-null. Checking the selection alone cannot tell approve from cancel. Separately, fillTable reads sListe.length straight from File.list, which returns null for a missing or unreadable directory. I treat null as zero rows instead of trying to validate the folder text beforehand. The doc comment then describes that outcome rather than a precondition.

For the test, I move the chooser interaction in WizardTest into a static helper. It clicks openfolder, sets the selected file, then approves or cancels, and chooseFolder becomes a thin wrapper over it. In the wizard flow I create a "sub" directory and cancel on it. The test then checks that the folder field still shows dir and that row 0 is still checked. Next I approve a nonexistent "missing" folder and wait until the table has no rows and Next is disabled. Finally I choose dir again and check row 0, so the remaining steps run as before.